When the connection to the server drops while a user is logged in, the app does not get back on its own. The user has to log in again by hand. The session should log in again automatically while auto-reconnect is enabled, keep retrying while the server is away, and tell the user "The connection is back." once it is restored. A fresh login after a logout should show no such notice.

Today `onDisconnected` only reports an error when a login is in progress (`m_loggingIn`). Otherwise it just notifies connection listeners, so a session that was already established is left disconnected. `isReconnectAllowed` checks only that credentials exist and ignores the user's auto-reconnect preference. I'll make it also require `PersistentConfig.instance.isAutoReconnect()`. Then, for a reconnectable `DisconnectEvent` with reconnecting allowed and a host present, I'll schedule `host.reconnect(credentials)` on the worker after a short delay. This applies when a logged-in session drops (not logging in, `m_sessionStart != 0`) or when we are already reconnecting. Covering the second case means a failed reconnect attempt, which arrives while `m_loggingIn` is set, schedules another try instead of ending in an error. The delayed task reads the credentials again and checks `Control.isReconnecting()`, so a logout in the meantime probably cancels it, though the logout path still needs a look to confirm it clears those.

The reconnecting flag lives in Control. `notifyLoginStatus` currently always passes true to listeners. It should pass the flag's value and then clear it, so only a login that ends a reconnect announces itself. Tests should pin down two things: after a logout and a fresh login, "The connection is back." is not shown; and after closing the server, the app shows "Connecting", recovers once a server starts on the same port, shows the notice, and loads portfolio data again.